The activity's view lookups and those in several other screens still cast each `findViewById` result explicitly. With the generic `findViewById`, those casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly, without the noise, and behave exactly as before.

In `TitlesDownloader`'s setup, every lookup is wrapped in a cast: `(LinearLayout)` for the buttons and loaders containers, `(ProgressBar)` for the two progress bars, `(TextView)` for the three texts, and `(Button)` for install and notnow. Since `findViewById` became generic, the return type is inferred from the field or local it is assigned to. So the casts add nothing, and they trigger redundant-cast warnings. Some lookups elsewhere, such as `toolbar` and `recordButton`, already rely on inference, so the code is mixed in style.

I plan to drop the casts and leave the assignments and listener wiring as they are. I'm choosing a plain cleanup over migrating to view binding, because a binding migration would touch layouts and much more code. The same cleanup applies to `BookmarksFragment`, `VoiceNotesLists` and `NotesLists`, including calls on `view.` and the adapter's view holder. There is no runtime change: a wrong view type would still fail with a ClassCastException, now at the assignment. This probably needs no new test beyond a build and a quick check that the screen still inflates and that both buttons respond.